The base creator entry interface still refers to the old identifier holder and the old range-element contract. Other code now uses the renamed holder, whose BaseData class is reached through IDa. This interface has to follow the same naming and contract, or the creator entries stop compiling against the rest of the model code.

Today IBaseCreatorEnt imports BaseData from DataId and extends IRangeElement together with IInterpolatable, IPartsBinding and XsSerializable. Alongside this work, the identifier holder is being renamed across the model package. The palette manager, DDImage and ModelInterpolator now spell the types IDa.BaseData and IDa.DrawData. The import here therefore has to point at IDa.BaseData. A local alias or wrapper type would only hide the rename, so I am not adding one. The setBaseData signature keeps the simple name BaseData, so only the import changes.

The supertype moves from IRangeElement to IdCollector in the range package. I need to check that every implementor of IBaseCreatorEnt already provides whatever IdCollector requires. I also need to check that callers which held these entries as IRangeElement still compile, or update them. The range handling in ModelInterpolator probably deserves a look, since it walks Range pivots. A test should confirm that creator entries still interpolate and serialize as before. It should also confirm they are accepted where an IdCollector is expected.